AnimatedFloatSupplier, the small supplier that turns an animated fraction into a float by index, currently implements an unclear OtpAuthListener interface and reads from a custom StateValue. Compose code that expects a plain Kotlin lambda over a State cannot use it. It should work as a standard Compose-friendly value provider.

Today AnimatedFloatSupplier holds an index and a StateValue source and implements OtpAuthListener through a get() method. The class comment says what each index does with the source's fraction. Cases 1–4 pass the value through unchanged, and the source must hold a Number. Case 0 scales it by 0.72, cases 5 and 6 invert it, and the default computes 2.2 times the fraction plus 1. The interface name has nothing to do with animation, and the custom StateValue type keeps the class from fitting where Compose APIs want a Function0 reading a State. I am retyping the field and constructor parameter to androidx.compose.runtime.State and implementing kotlin.jvm.functions.Function0, so get() becomes invoke().

I will not add a separate adapter wrapper. The class is already a single-method supplier, so switching its contract directly is simpler. The body probably reads the source with getValue(), which State provides. I still need to check that it does not call anything else that only StateValue offers. Every place that builds this class or calls get() has to change too. A test should pin each index mapping: 0 gives 0.72 times the fraction, 5 and 6 invert it, the default gives 1 at a fraction of 0, and 1–4 return the input unchanged.